The entity classes (for example the IfcStructuralLoadSingleForceWarping instances for Ifc2x3, Ifc4 and Ifc4x3) expose their internal plumbing through methods named a, b, c, d and e, heavily overloaded. Nobody can tell from a call like ia.b("DefinesType") or a(int) what is happening, and the comments have to explain every name. I want these internal hooks to carry names that say what they do, consistently across every entity and schema version and at every call site, with no change in behaviour, so the model code can be read and maintained.

Each nested Instance class has one set of package-private hooks. a(ArrayList) fills the eight fields in STEP order from a parameter list. a() drops every reference, including the listeners. a(String, Object) and a(String) always throw a RuntimeException with "Unknown inverse attribute: " plus the name. b(String) always returns false. b() returns the eight type names, and c() returns the matching classes for the schema. a(int) stores the step line number that getStepLine prints after "#". d() returns the raw attribute list and b(ArrayList) replaces it. e() returns an empty AttributeCheckReport. The behaviour is fine. The trouble is that the names carry no meaning, and one letter stands for several unrelated operations that differ only by parameter list.

The overloading is the worst part. a() clears the object, a(int) sets a number, a(String) reads an inverse, and a(ArrayList) loads attributes. A call with a null argument, or a reader skimming the code, cannot tell which one is meant. I will give each hook its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. That way no two hooks share a name and every call site reads as a statement.

I could instead keep the letters and add better Javadoc, or add descriptive wrappers that delegate to them. The code already leans heavily on comments to explain the letters, and that has not helped. Wrappers would double the surface and leave callers such as ia.b("DefinesType") in the DefinesType linking code unchanged. A plain rename in one step is cleaner. These methods are final and package-private, so the blast radius is probably limited to the package. The catch is that they almost certainly implement declarations on InternalAccessClass. The base class, every entity class in all three schemas, and every caller (linkGroups, the DefinesType linking in the type classes, and the parser or reader that drives loadAttributes and setStepLineNumber) have to move together. I still need to check whether the base declares them abstract or gives defaults. If a default exists, a renamed subclass method would quietly stop overriding instead of failing to compile.

Comments change along with the names. The remarks that getAttributeTypeNames, getAttributeClasses, loadAttributes and getStepLine must stay aligned now refer to the new names. So do the note that clearAttributes releases the list stored by setAttributes, and the note that removing the last listener resets the set to null so that clearAttributes and fireChangeEvent see null again. The logic itself stays as it is: the same casts, the same eight-entry requirement, the same exception text, the same empty report. The public methods, getStepLine, getStepLineNumber, the listener methods and the class name getter, keep their names.

For edge cases I will watch anything that looks methods up by name, such as reflection or string-based dispatch. A rename would break that at runtime rather than at compile time, so I will search the project for literal strings like "a" or "b" used that way. Subclasses outside this hierarchy that override the hooks need the same treatment.

Tests should pin down the behaviour, not the names. Loading eight Ifc4 values and calling getStepLine should give back the same parameters in order. An instance with no step line number should start with "#0= ", and after setStepLineNumber(5) it should start with "#5= ". hasInverse should return false for any name, including null. getInverse and setInverse should throw with the exact message. After clearAttributes, setters should notify no listener. getAttributeTypeNames and getAttributeClasses should line up one-to-one for each schema.